The two upgrade downloaders report to the shared callback adapter inconsistently. The HTTP resumable downloader passes total size first and offset second, while the Nerv downloader passes current first and total second. Even the cancel callback is spelled differently between them. The listener therefore cannot read start and progress events the same way from both paths, so progress and start figures can come out wrong. Both downloaders should report start, progress, success, cancel and failure through the adapter's current callback set, using one argument order.

Right now HttpResumableDownloader reports to uut5dp, cast to BossReceptionCallbackAdapter, through onStart(totalSize, offset) in notifyStart. It calls onProgress(totalSize, offset) after each chunk in the read loop. In notifyResult it calls onSuccess for RESULT_SUCCESS, onCancelled for RESULT_CANCELLED, and onFailed(result) for every other code. The Nerv downloader calls onStart(current, total) and onCanceled, so the two paths disagree on both argument order and naming. I'm moving both onto the adapter's newer callbacks, which probably expect total first and the current position second. For this file that means only changing the calls, since totalSize and offset already arrive in that order. The Nerv path is the one that has to swap its arguments. I could instead keep the old names and convert inside the adapter, but then both cancel spellings and both argument orders would stay live, and the mismatch would just move somewhere else.

Behaviour that must not change: if getting the length fails, the method returns RESULT_FAIL_GET_LENGTH before the start log and callback run. When totalSize equals offset, start is reported and then success follows without a second request. The result-to-callback mapping stays the same, including failure codes passed through unchanged. Separately, I'm renaming DownloadSession's taskName to sessionName, and its callers and the reporter params need updating too.

A test should use a recording adapter. It should check that start and progress receive total first, that cancel goes only to the cancel callback, and that a non-success code reaches the failure callback unchanged.